The hot page in the hall shows a voice recommendation item only when the voice switch from the server configuration is on. That configuration often arrives after the hot list has already loaded, for example right after a login. The page then keeps the layout from the old setting: the voice item is missing when it should show, or stays when it should be gone, until the user refreshes by hand. The hot list should update on its own whenever the configured voice switch no longer matches what the list was built with.

Right now the fragment's setup attaches only two observers through EventManager, one for HallLoadDefaultEvent and one for HallFloatEvent. Nothing reacts when the configuration finishes loading. The voice switch is stored in SharedPreferences under "voice_switch" with a default of "0". A list built before that value changes keeps the old state, so whether the voice item appears depends on request timing. I want the fragment to hear about a successful configuration load, which probably comes from GetInfoPresenter, including after a login. I'll make that the GetInfoSuccessEvent posted over V6RxBusHelper. Other files have to post it, and only after the switch is written to preferences, or the comparison reads the stale value.

I could attach another EventManager observer like the existing ones. But that needs a matching detach, and a missed detach leaks the fragment or calls into a dead view. V6RxBusHelper.toObservable with getViewLifecycleOwner() ends the subscription along with the view. The tag is "HallHotPageFragment" plus hashCode(), so two instances don't clash. I won't reload on every event, because configuration loads happen often. Instead I compare the current preference with voiceSwitchOn and refresh only on a mismatch. That field has to be set to the switch value each time the list is actually built, so I need to check the load path. The reload also runs only when selectedTag is null, meaning the default hot list, since a chosen sub-tag list probably doesn't carry the voice item.

A test should cover four cases. Flipping the switch after the list loads triggers exactly one onPullDownToRefresh. An event with an unchanged switch triggers nothing. A selected tag suppresses the reload. No callback runs after the view is destroyed.